The listener interface in app.model that the reader's page history reports to is called SeriesListener. It has nothing to do with series. Its callbacks fire when the back/forward history in ResourceHolder changes: a reset when a new page is recorded, and toggled and enabled-state updates when the user walks forward or back. The misleading name makes the reader's navigation code harder to follow. The interface should be renamed to describe what it actually listens to. Every implementer, caller and test should use the new name, with no change in behaviour.

ResourceHolder holds the page history in its generic slots: an ArrayList of TimestampedId in first, the current entry in second, and a listener in third. When a page with a different id is recorded, it appends the entry and calls onReset. Stepping forward sets second to the next entry and calls onToggled with whether the new index is still below the last. Stepping back calls onEnabledChanged with whether the new index is not zero. Each call is guarded by a null check. The listener is cast to SeriesListener every time, and nothing about these callbacks involves a series. The name should match the role, PageHistoryListener, which is also how the test already describes it ("the reader's page history").

I'm doing this as a plain rename rather than restructuring the slots or replacing the casts with a typed field. The goal is clarity of naming with no behaviour change. The untyped first/second/third layout is shared with other uses of ResourceHolder, so reworking it belongs in a separate task. The interface's methods keep their names and signatures. Only the type name changes, along with the import and the three cast sites here.

The interface file needs renaming too. ActivityOptionsHelper and ActionCallback implement it and need their implements clauses and imports updated. MergedReadingHistoryTest's Events implementation and its doc comment also change. I'll still search the project for any other references. The existing history test should keep passing unchanged. It pins down that recording a new page triggers onReset, and that walking forward and back delivers onToggled and onEnabledChanged with the right booleans at the ends of the list.